The playlist IntentService is declared under the long, opaque name Audioplayer_1600130169_4cc9d6f10d_PlaylistManager. Every caller has to spell that out: the example app, its tests, and the service's own static helpers. That makes the code hard to read and easy to mistype. The service should simply be called PlaylistManager, and all existing references should follow. Behaviour must stay exactly the same. In particular, the action strings that intents are built from must not change, so loading, expanding, saving, cancelling and the stored status all keep working for anything that already sends those intents.

The service class is called Audioplayer_1600130169_4cc9d6f10d_PlaylistManager. It is unclear why it has that prefix, and it adds nothing. The class extends IntentService and gives that same long string to super as its worker name. It references itself by the full name in createLoadIntent and in the isExpanding, isSavingOrExpanding and isLoadingOrExpanding helpers, which all call getStatus. Outside the class, the test and the example app call setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus and getActionPrefix through the long name. They also pass the class literal when they build explicit intents. The test class is already called PlaylistManagerTest, so the code already treats PlaylistManager as the name this thing goes by.

What I want is a plain rename to PlaylistManager. Nothing else should move. I could have added a short alias or wrapper and left the long class in place. That would leave two names for one service and would not help readers, so I'm renaming the class itself, with its constructor and every reference to it.

The part to handle carefully is ACTION_PREFIX. It is the literal "com.fenvator.laguinkachristiemp3offline.Audioplayer_1600130169_4cc9d6f10d.PlaylistManager.", and ACTION_LOAD and the other actions are built from it. It is tempting to tidy that string along with the class name, but it is part of the intent contract. The test builds intents from getActionPrefix(), and the example app builds them from its own PLAYLIST constant. The BROADCAST and EXTRA prefixes that both files use probably come from the same family of strings. Changing it would silently break any sender or receiver still using the old text. So the prefix stays exactly as it is, and only the Java identifier changes. The worker name passed to super does become "PlaylistManager". That string only names the background thread and should not affect behaviour.

Some things can't be handled by renaming Java references alone. A service has to be declared in the Android manifest by class name. That entry still needs a look and has to change too, or the explicit intents in the tests and the app will no longer resolve to the service. The same goes for shrinker keep rules or anything else that names the class as text. The stored status lives in shared preferences. Whether its file name or key is derived from the class name needs checking, because an unchanged literal keeps working while a derived one would move and reset the status to UNKNOWN.

Within the sources, the updates are mechanical. The class declaration, the constructor and the self-references in createLoadIntent and the three is* helpers all change. So do the example app's playlist() intent builder and its calls to setCurrentPlaylist, createLoadIntent, getStatus and getCurrentPlaylist, and every call site in the test. Each reference is either a static method call or a class literal, so each edit just swaps the identifier.

The existing tests already pin down what matters, so they only need the new name and no new cases. They cover loading a saved file and broadcasting PLAYLIST_LOADED with the playlist id, and the NOT_FOUND, STALE and ERROR_LOADING outcomes. They check expansion from resource arrays followed by a save, the ERROR_SAVING path and cancel cutting loads and expansions short. They also confirm that the stored status starts as UNKNOWN and becomes SAVED. Because those intents are built from getActionPrefix() and the class literal, a green run means the actions still match and routing to the service still works.